Several explanatory comments in the fragments' click handlers and event handlers run past the project's line-length limit, which makes them awkward to read in narrow editors and in review. They should be reflowed to fit the limit, with wording and code behaviour left as they are.

In BrandActivityFragment's item click listener, the comment above the teacher-client guard explains that when IdentityManager.isTeacherClient() and checkIdentityIsGuster(IdentityType.TEACHER) both hold, the user gets the "join as teacher" tips dialog and the detail screen is not opened. The first line carries that long identifier inline and spills past the width the neighbouring lines keep to. The code under it is fine. Only the comment's layout is wrong.

I could shorten the sentence or drop the identifier, but the identifier is what ties the comment to the condition, and keeping it whole makes it easy to search for. So I break the line just before checkIdentityIsGuster, keep the wording, and refill the remaining lines. The same problem probably exists elsewhere: FindOrderFragment has matching comments in its click listener and its EVENT_LOCATION and EVENT_ACTIVITIES branches, and those get the same reflow. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a line-length or style check should pass over these files.